Every call site of PublicUtil.getBeanByJsonObj has to cast the result back to the class it just passed in. This adds noise across controllers and services and hides type mistakes. Callers should get the requested type directly, with no explicit cast.

Today getBeanByJsonObj probably returns Object. That explains why queryGxYyDjzx writes (GxYyDjzxDTO) in front of a call that already receives GxYyDjzxDTO.class. The same pattern repeats in many controllers and service implementations. The cast is redundant information, and when it is wrong the compiler cannot catch it.

I plan to make the utility generic, taking a Class<T> and returning T. Every cast then becomes unnecessary, so I drop them at the call sites, including this one. The remaining work is sweeping the other callers, which drop their casts the same way.

Raw types like Map.class and HashMap.class infer to raw Map or HashMap. Assigning those to Map or Map<String, String> still compiles with unchecked warnings, as it did before. One call passes Object.class straight into a logger argument and keeps working.

Runtime behaviour should not change. A test should confirm that a JSON payload still deserializes into the DTO and into a map.